The compare-price dialog binding recognises its variables and sends change notifications using bare integer ids (73 and 5). If the generated id table is regenerated and those numbers shift, the dialog and compare-price data silently stop binding. The binding should use the generated id constants, as the other bindings are moving to, so it survives regeneration.

Today `setVariable` in DialogComparePriceBinding checks for 73 to call `setDialog` and for 5 to call `setComparePrice`, returning false for anything else. The two setters also call `notifyPropertyChanged` with 73 and 5. These literals are only correct while the generated BR class assigns exactly those numbers. Any new layout variable can reorder the table, and then every `setVariable` call from a caller using BR names misses or hits the wrong setter. Other bindings such as PayPalBinding and HeadVirtualCountDownBinding share the same 73/5 slots, so I will point this file at BR.fragment and BR.countDown like they do. That requires importing the app's BR class. I am swapping constants rather than rewriting the odd `5 != variableId` branch so the control flow stays as it is.

BR.fragment and BR.countDown are not obvious names for "dialog" and "comparePrice". I still need to confirm that callers of this binding pass those same ids, and the comment that names 73 and 5 may need rewording. A test should check three things. Passing BR.fragment sets the dialog. Passing BR.countDown sets the compare-price bean. Any other id returns false. The setters should notify with those same ids.